Several Swing panels build their fonts with bare numeric style values (1 and 0) instead of named constants. A reader has to remember that 1 means bold and 0 means plain, and one panel even needs a comment to explain it. The wanted outcome is font setup that states its style by name, with no change to how anything looks.

In the first_quarter panel, jbInit sets both the "Income" label and jLabel2 to new java.awt.Font("Dialog", 1, 12). The 1 is the style argument, and it means bold only because java.awt.Font.BOLD happens to equal 1. The sibling panels sum and quarter_sum repeat the same two lines. Elsewhere, setFont calls pass 0 for plain, and paramConfPanel carries a comment explaining that mapping. I want to write the intent directly as java.awt.Font.BOLD and Font.PLAIN.

This file already uses the fully qualified java.awt.Font, so I keep java.awt.Font.BOLD rather than adding an import. The constant values are identical to the literals, so rendering, size and family stay exactly as they are, and there is no edge case to handle. The same substitution has to be made in the sibling panels, and the explanatory comment in paramConfPanel becomes redundant and can go. No behavioural test is needed. At most, a check could confirm that the labels still report Font.BOLD at size 12.